The search's recent queries and recently opened events are stored in a database through the betting screens' graph. There are no tests for how they are kept or ordered. I want tests that check the order, the limit, the de-duplication and that the event stream updates.

The tests must build the graph as the app does. They also need control over the opening times that get stored, so the ordering of events can be checked exactly.

The test fixture builds TopGraph from a set of providers. The clock it passes in always returns System.currentTimeMillis(). The recent-search data source needs an Android Context, probably to open its database, so TopGraph now takes a context provider as its second argument. The fixture has to supply ApplicationProvider.getApplicationContext() in that position, after sportGraph and before the OkHttpClient.Builder provider. I should look at other places that construct TopGraph, because they will need the same argument.

Recent events are ordered by when they were opened. Under the wall clock, three adds in a row can land on the same millisecond, so the order cannot be asserted. I considered swapping the clock provider for a test clock class, but that adds another type. Instead I give the fixture a mutable nullable `now` and have the clock return `now ?: System.currentTimeMillis()`. While it is unset, every existing test still sees real time. A test sets `now` before each add and can then assert on the exact sort keys.

The test should pin down several things. A later query that extends an earlier one replaces it, and a shorter prefix of a stored query is dropped. Only the five newest queries remain, newest first. Re-opening an event moves it to the front rather than adding a second row. At five events, the one opened longest ago is evicted. The stream of recent events emits again after each change.